On the forgot-password screen, tapping confirm on the validation code stops the resend countdown right away. If the server then rejects the code, the user stays on the code step with no working countdown and cannot get a new code unless they go back to the email step. The countdown should keep running while a code is checked, and stop only once the code is accepted. It should also stop when the screen's view goes away, so the handler does not keep posting messages after that.

At present the handler's countdown message re-posts itself every second with the same end time, and per its own comment it keeps doing so even after it reaches zero, until something calls removeMessages(MSG_COUNT_DOWN). The only place that stops it is the validationConfirm click listener, which stops it before the code is even sent for checking. So a rejected code leaves the user with a frozen timer, and the send-again state (sendAgainTv shown) never comes back on the code step. Nothing stops the loop when the fragment's view is destroyed either, so the handler probably keeps touching the binding after the view is gone.

I'll move the stop out of the click listener and into showEnterPasswordLayout, which is the point where the code is known to be accepted. I'll also override onDestroyView to remove MSG_COUNT_DOWN after super, and update the handler comment to say onDestroyView stops the loop. I'm keeping the existing message-loop design rather than rewriting it as a one-shot timer. That keeps the change small. I still need to check whether other paths, such as going back to the email step, rely on the old stop. A test should cover three things: after a rejected code the countdown keeps ticking and the resend option appears, after an accepted code no MSG_COUNT_DOWN messages stay queued, and destroying the view leaves the handler with none pending.